The calendar view has no way to fetch the events it should display. The pieces that track a visible date range and the user's chosen calendars have nothing to ask for "all occurrences of these calendars between these days". We need that lookup. It should take a span of Julian days and a set of calendar ids, and return each occurrence with its title, place, times, all-day flag, status and the user's own answer, sorted by start time. Deleted events must be left out. Without this, the range view cannot fill in and stays idle.

ContextHolder can already load a single event's details through EventDetailLoader and list an event's attendees. Nothing in it reads occurrences over a span of days, though, and the range collector needs exactly that. The collector works out the visible calendar ids from the merged calendar list and then wants the occurrences over [rangeStart, rangeEnd) as plain Occurrence values. So I'm adding a loadEvents(fromJulian, toJulian, calendarIds) method that returns a List<Occurrence>.

I'll query the provider's Instances table through CONTENT_BY_DAY_URI rather than the Events table. Recurring events are expanded there, and the startDay and endDay columns come back already computed. One catch is that the by-day URI treats both days as inclusive, while my range is half-open. The second path id therefore has to be toJulian - 1. The selection restricts to deleted = 0 and to a calendar_id IN list built from one ? per id, with the ids passed as string arguments. I sort by begin ASC and then event_id ASC, so occurrences with the same start time come back in a stable order. When the id set is empty or toJulian <= fromJulian, I return an empty list without querying, because IN () would not be valid SQL. A null cursor also gives an empty list. I don't catch SecurityException. The collector's caller is meant to turn a missing permission into IdleStatus, so the exception should reach it.

The row mapping has to match what EventDetailLoader does for status. A value of 0 means tentative, 2 means canceled, and null or anything else means confirmed. A null title or location becomes an empty string. A null selfAttendeeStatus goes to AttendeeStatus.fromProvider(0). A null original_id becomes 0L. The cursor is read by position, so the projection order and the column indices have to stay in step.

Tests should check several things. The end day must be excluded, which means the URI's second id is toJulian - 1. An empty calendar set must return nothing and never touch the resolver. Rows from calendars outside the set and deleted rows must not appear. The three status mappings and the null defaults need coverage. Results must be ordered by begin and then event id. Finally, a SecurityException from the resolver must pass through to the caller.